The plugin's activity-result handling is too greedy. Any activity result that comes back, such as the Bluetooth-enable prompt before print preview or another plugin's request, gets claimed by this plugin. When the result is not OK, it also answers the pending Dart pick call with an empty string. The same pending call can be answered more than once. Results stop arriving after a configuration change such as rotation. Only the doctor and product pick results should be handled here, each pending call should be answered exactly once, and results should keep arriving after the activity is re-created.

Today onActivityResult starts by checking resultCode, and any result other than RESULT_OK calls methodChannelResult?.success(""). It then returns true whatever the request code is. The success path also returns true every time. So the plugin claims every result the activity delivers. That includes request code 9, the Bluetooth-enable intent that goToPrintPreview starts. A user who declines Bluetooth causes a stray "" to be sent to whatever Dart call is still pending, and other listeners never see that result. The comment on goToPrintPreview only says onActivityResult answers nothing for code 9 on success, and does not say that the result is still claimed or that a declined prompt sends "".

The fix I want is to return false early when requestCode is neither PICK_DOKTER_REQUEST_CODE nor PICK_PRODUK_REQUEST_CODE. Unrelated results then pass through to other listeners. The code suggests another option: keep returning true and just skip answering for other codes. That would still take those results away from other plugins, so returning false is the correct contract. After the early return, the existing non-OK branch only runs for pick codes, which matches the intent.

The second issue is that methodChannelResult is never cleared. A stale MethodChannel.Result can be answered a second time by a later activity result, and Flutter throws or logs on a double reply. I'll set methodChannelResult to null after each success call: in the non-OK branch, after the dokter extra, after the produk JSON, and once before the final return true. The last one covers the fall-through paths where data or the extras are missing and "" is sent. I'll update the KDoc and the comment near the Bluetooth intent to describe the new behaviour.

Also, onReattachedToActivityForConfigChanges only reassigns activity. It never registers the plugin as an activity-result listener on the new binding, so pick results get lost after rotation. I'll call binding.addActivityResultListener(this) there. The matching remove in onDetachedFromActivityForConfigChanges probably needs checking.

Tests should pin down four things:
- A result with code 9 returns false and does not touch the pending result.
- A cancelled pick answers "" once and clears the pending result.
- A second result after an answer does not reply again.
- A pick still resolves after a config-change reattach.